In the wallet history adapter, the views inflated in onCreateViewHolder are named v1 and v2, and the names reveal nothing about which row each one is for. Give them names that say whether each is the item row or the loading row, to match the other list adapters. Behaviour must not change.

Today WalletHistoryAdapterNew's onCreateViewHolder inflates recyclerview_wallet_history_list_item for ITEM and wraps it in MovieVH as v2. For LOADING it inflates item_progress into LoadingVH as v1. That numbering is backwards compared with the order of the cases, which makes the names more confusing than helpful. Any other viewType still leaves the holder null, and that stays as it is. I'm renaming the locals to viewItem and viewLoading, the same names I'm using in UserAdapterNew, OrdersAdapter and DealerUsersAdapterNew, so the pattern reads the same in every adapter.

This is a pure local-variable rename inside one switch. Each variable is scoped to the whole switch block and is never referenced outside its own case, so nothing outside the method has to change. I'm not restructuring the switch or adding braces, because that would widen the change beyond naming. No test is needed past confirming that the app still compiles and that both row types and the loading footer still render.